On the self-photo screens, if the preview surface can't be attached to the camera when the surface changes, the screen crashes with a NullPointerException. It should instead leave the screen open with no camera and no running preview, so the user isn't thrown out.

In the setup inside the autofocus timer task, after setParameters, setPreviewDisplay sits in a try block. On IOException the catch prints the stack trace, releases the camera and sets it to null. Then execution falls through to camera.startPreview() and previewing = true. So a failed attach turns into a NullPointerException, and the existing comment even admits this. I'm moving startPreview and the previewing flag into the try, after setPreviewDisplay, so they only run on success. The catch also sets previewing = false explicitly. That matters when the surface changes again after an earlier preview was running: the flag must not stay true while camera is null. I prefer this to a null check after the try because the try keeps the whole "attach and start" step together. initPending = false still runs either way, and I'm rewriting the comment to match.

TztHxSelfPhoto1 has the same block and needs the same fix. The test should open both screens with a working camera and confirm they preview. Then it makes setPreviewDisplay throw and changes the surface a few times. It should assert that each screen ends with camera null and previewing false, with no crash.